ComboInvoiceDetail treats two details as equal whenever their Invoice matches, even if inherited fields such as id or productName differ. Lines from one invoice therefore collapse together in sets and maps. Equality and hashing should also take the inherited InvoiceDetail state into account.

Right now ComboInvoiceDetail.equals checks the type, then calls canEqual, then compares only getInvoice(). It never calls super.equals, so inherited fields like id or productName have no effect. hashCode starts from 1 and mixes in only the Invoice hash, so a null Invoice gives 102. Two different detail lines on the same invoice end up equal and hash the same. I want to keep canEqual for symmetry and add a super.equals(o) check ahead of the Invoice comparison. hashCode should then start from super.hashCode() rather than 1, which keeps the hash consistent with equals. One thing still needs a look: whether InvoiceDetail overrides equals and hashCode itself. If it doesn't, super.equals falls back to identity and every distinct instance becomes unequal.

The sibling combo classes (ComboInvoice, ComboBill, ComboBillDetail, ComboDataApi, ComboCompanyA) have the same gap, so they should switch to callSuper = true in the same pass. The comments that now describe the wrong fields need updating too. Tests should cover several cases. Two details with the same Invoice but different ids must be unequal. Details with identical fields must be equal and have equal hashes. A null Invoice must still work in both methods.